The installer leaks resources when something fails. If loading the SQL properties throws, the input stream is never closed. If a statement fails in a way that escapes the per-statement handling, the Statement is left open. In the sync check, a failing query leaves the ResultSet and Statement open. The "already exists" check also fails with a NullPointerException when a SQLException has no SQL state. The installer should always release streams, statements and result sets, and should handle a missing SQL state cleanly, so that reruns and error paths do not hold database resources.

Right now the two property loaders fetch an InputStream from `k`, call `p.load(is)`, and close the stream only on the next line. If `load` throws an IOException, the close is skipped. The two schema-creation methods create a Statement and close it at the end. The per-statement try/catch sends SQLExceptions to `alreadyExists`. That method can rethrow, and any other failure also skips `stmt.close()`. The sync check opens a Statement and a ResultSet from the SYSTABLES query and closes both only on the normal path.

I'll wrap each load in try/finally, closing the stream in the finally block and guarding it against null, since the getter's contract is unclear to me. In the schema methods I'll wrap the whole body after `createStatement` in one try/finally, leaving the existing loops and inner catches alone. In the sync check I'll nest two try/finally blocks: the inner one closes the ResultSet and the outer one closes the Statement. That way a failing `executeQuery` still closes the statement. try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain finally blocks are the cautious choice. The odd indentation around the new blocks is only cosmetic.

Separately, `alreadyExists` calls `sqlState.equals(...)`, which throws a NullPointerException when a driver gives no SQL state. That would hide the real SQLException. Putting the string literals on the left makes a null state simply count as "not existing", and the method's other handling takes over. Tests should check three things. A stream whose `load` throws still gets closed. A SQLException with a null SQL state does not cause a NullPointerException. The sync check closes its statement when the query fails.